Several extra-handle and user-data classes cast values to a type they already have, such as `(Long) getTableLongValue(...)`, `(Long) MapUtils.getFromMap(...)` and `(IBusinessHelper)` on lookups. These redundant casts clutter the code and raise compiler and IDE warnings. They should go without any change in behaviour.

In this handler, both the VLAN-tag edit branch and the loop over `rowCount` rows read the column value with `(Long) getTableLongValue(...)`. The cast only makes sense if the method returns something wider, but the result is assigned straight to a `Long`. It probably already returns `Long`, which makes the cast a no-op that tools flag as unnecessary. The same pattern appears in the PTP, PVC profile and port-map classes, where `MapUtils.getFromMap` and `Lookup.lookup` are likely generic, so I want to clean it up across all of them at once rather than suppress the warnings.

Removing the cast leaves the null check and the `isActive` logic exactly as they are. If `getTableLongValue` turns out not to return `Long`, the build fails, so I still need to check its signature. The compiler, not a new test, is what proves the change. The existing tests for the editability toggling should keep passing unchanged.